The picture-animation click listener still goes through a small nested holder on the edit-menu controller just to reach the activity, and it calls the activity's old seek method. It should work against the controller directly and use the activity's current preview call, matching its sibling select listener.

Today PicAnimationClickListener keeps an EditMenuController.PicAnimationHolder and reaches the activity through holder.controller.activity. When activity.editItem is set, it marks videoInfo as changed and calls activity.seekTo with the edited item's viData start time and true. History and backsave run whether or not a picture is being edited. PicAnimationSelectListener is being moved to take EditMenuController directly, and seekTo is being renamed to startPreview. This listener has to follow, or it will not compile against the new constructor callers or the renamed method.

I will type the field and the constructor parameter as EditMenuController and read holder.activity. I keep the field name holder so the rest of the class stays untouched. The behaviour should not change. The null check on editItem and the always-run history and backsave path stay as they are. Whoever builds this listener probably now passes the controller itself, and that call site still needs a look. The nested holder may then have no users left. A test should pin down two cases. With an edit item, a click sets haschange and previews from the item's start time with true. Without one, there is no preview, but history is still recorded.